When the next page of a user's trend feed fails to load or comes back empty, the page counter still moves forward. The following scroll then asks for the page after that and skips one. Paging should only move forward once a page has actually arrived with items, so retries fetch the same page again and no trend entries get lost.

Right now the next-page loader cancels any pending loadTask and increments pageIndex. Only then does it build a GetUserTrendReq with setUidAndPage(userId, pageIndex). The counter has already changed before we know whether the request succeeds. A cancelled, failed or empty response leaves the counter one ahead, and the next attempt silently skips a page. A cancel followed by a resend increments the counter twice for a single page that is actually received.

My fix is to request pageIndex + 1 without changing the counter, and let UserTrendHandler increment it when it gets a non-empty result (message 101), just before adapter.addAll. Empty results only show the "没有更多动态了" toast and leave the counter alone. The handler needs access to the field, so pageIndex goes from private to package-private. I chose this over rolling back on failure because it avoids having to track every error and cancel path. I still need to check whether a refresh or reset elsewhere assumes the old pre-increment semantics.

A test should check three things. A failed or cancelled request followed by a retry asks for the same page number. An empty page does not advance pageIndex. A successful page advances it by exactly one.